The package-details screen and its view model refer to the screen through a property named for a claim-benefit feature, so the code reads as if it belonged to another screen. The adapters' list and parameter names are equally vague. The error observer in the activity is declared for a nullable message and then cast to a non-null type. The names should say what these things are, and the cast should go, without changing behaviour.

PackageDetailsViewModel takes an IPackageDetailView in a constructor property named claimBenifitView. It calls showProgress, getMerchantID and hideProgress on it. The activity reassigns that property on recreation so the retained model drives the current screen. I am renaming it to packageDetailView in the view model, and the activity's assignment has to follow, or it won't compile. Other references to claimBenifitView elsewhere in the project probably still need a look. The error observer is built as Observer<String?> and then cast with `as Observer<String>`. That is an unchecked cast that hides the real type. A null message already reaches Toast.makeText as is. So I drop the cast and keep the nullable lambda, and the comment should say just that.

I am also shortening the fully qualified androidx.lifecycle.Observer to Observer. This assumes the import is already there, which the existing cast suggests. The adapter renames are part of the same cleanup: privilegeList, packageList, position, viewType. None of this should change behaviour, so a test only needs to pin down that errors still toast and progress still shows and hides around the request.